When a user who is already signed in opens the app, their client does not seem to reach the MQTT broker, so other people browsing the hall keep seeing them as offline. A returning user should be connected to the broker automatically once they reach the main tabs, using the broker details the server provides, and should then show as online in the hall.

I want an end-to-end check for this against the local test server. The test logs in phone 13800002001 through login.do.jsp and writes first, uid, sid and role into the "brilatra" shared preferences, so the app starts as a returning user. Before launching, I assert that uid 2001 is not online, so a later "online" can only come from this run. Then I launch, wait for the next started activity, and build MainTabs from that intent with setup and visible, because that screen is where the connection has to happen. Online status comes from hall/get.jsp with type=angel and uid=0: a helper finds the row whose uid matches and compares its online field to "yes". If the uid is not in the list at all, the helper returns false, so a missing row also fails the test. I poll with await because the broker connect runs asynchronously.

On the app side, the client probably has to read the broker address from the server's new-letter response and then open its MQTT connection from MainTabs. Those changes are in other files and still need a look. The test only fixes the outcome: after a signed-in launch, the hall reports 2001 as online. It also needs assertFalse imported.